On the game PK screen, pulling to refresh or opening the screen can leave things stuck. If a challenge query fails or returns a non-success result, the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The "you haven't added any friends yet" hint also shows at the wrong time: it appears based on the old friend list, before the new one is loaded, so it can be missing or wrong. Refreshing can also crash when the friend list was never filled. The screen should always settle after a query, whether it succeeds or fails, and the hint should reflect the friends actually returned.

Two handlers drive this screen: the one for sent PK challenges and the one for received challenges. Each switches on msg.what. As far as I can tell, only the success path, code 200 with result "00", calls pk_mRefreshableView.finishRefresh() or dismisses the dialog, so any other code or result code leaves the refresh header and the dialog hanging. I don't want to chase every case and error branch. I'd rather put one guard at the top of each handleMessage. When msg.what isn't 200 or getVaule("result") isn't "00", it finishes the refresh if is_refresh is -1. In the sent-challenge handler it also dismisses the dialog if it is showing. The received-challenge handler only needs to finish the refresh. Success paths stay untouched, so they keep their own cleanup.

In the friend-list branch the logic is backwards. It clears friends if the list is non-empty, or else shows the toast if the list is already empty, and only then assigns query_friend_json(result). So the toast reflects stale data. I'll keep the clear, parse into friends first, and then show the toast only when the parsed list is empty.

In the refresh routine, friends.removeAll(friends) runs without any check, but friends is reassigned from the JSON parser and may be null at that point. I'm guarding that call with a null check. What's worth testing: an error code or a non-"00" result during a pull-refresh should stop the spinner and close the dialog. An empty friend response should show the toast exactly once. Refreshing before any friends have loaded should not crash.